In the safety app type (APP_TYPE "TYPE_SAFETY"), the brain composite index screen shows the "疲劳" (fatigue) tile and the "惰性" (inertia) tile with the same value and level. Both tiles read the same entry of the swztzblist response, so fatigue never shows its own number. Users of the safety build see one tile that is a duplicate of another and get wrong information about fatigue. The fatigue tile should show its own indicator from the response, separate from inertia. The inertia tile should stay as it is.

In the TYPE_SAFETY branch of the composite index setup in BrainIndexFragment, the first tile, "疲劳", is built from swztzblist.get(3). It takes the target value, the parsed target status and the maxregion of the last trlist entry. The last tile in the branch, "惰性", is also built from swztzblist.get(3), and a comment next to it notes that both tiles therefore show the same value and level. The cause is plain: the fatigue tile points at the wrong index. I'm moving fatigue to swztzblist.get(4) and leaving inertia on index 3. That way each tile reads a distinct entry and the comment about the duplicate no longer applies, so it goes.

The other option in the code would be to move inertia to a new index and keep fatigue on 3. I'm not doing that. Inertia on 3 is the one being kept, and the duplicate is the fatigue tile. I'm inferring that index 4 is the fatigue indicator from how the response is laid out. Before relying on it I still need to check that against the backend field order.

The comment at the top of the block says each list has to be long enough for the fixed index read from it, and each chosen entry needs a non-empty trlist. Reading index 4 raises the bar for swztzblist to at least five entries. If the server sends fewer, this throws where it used to work. Whatever produces swztzblist for the safety type probably needs a check to confirm it always returns a fifth entry with a non-empty trlist. A test should feed a swztzblist with distinct values at indices 3 and 4. It should then assert that "疲劳" gets the index-4 value, level and maxregion, and that "惰性" keeps the index-3 ones. The non-safety branch is not part of this.